In the pay flow, the early exits for an SDK that is not initialized or a user who is not logged in post a result built with ResultInfo.success. Readers take that to mean success. The result factories and their call sites should read truthfully, and listeners should keep receiving the same codes.

Today `pay` checks `JHSdkImpl.isInitialized()` and `isLoggedIn()`. If either check fails, it posts `ResultInfo.success(...)` on the `Bus` instead of starting the operation. In ResultInfo, `success` builds code 1 and `failure` builds code 0. So these error exits already send code 1, but the names suggest the opposite. Either the factory names or the call sites are wrong.

I'll swap the factories so `failure` produces code 1 and `success` produces code 0. Then I'll make both early exits in `pay` call `failure`. The code that goes out stays 1, so subscribers see no change here. The not-initialized, not-logged-in and no-network exits in JHSdkImpl get the same treatment with PayResult. Its factories probably need the same swap, and that still needs a look. Renaming the factories flips the code for every other caller of `success` or `failure`. I have to check each one and fix it, or its output changes without anyone noticing. A test should assert that `failure` gives 1 and `success` gives 0. It should also assert that `pay` posts code 1 when the SDK isn't initialized and when the user isn't logged in.